On devices whose language uses a comma as the decimal separator, such as German or French, course prices on the home screen display wrongly or can crash the list. The same happens in the course detail chooser, collections, footprints, order status and recruiting screens. Prices should always split into an integer part and a two-digit fraction, whatever the device locale.

In HomeFragment's course holder binding, the floor price is formatted with new DecimalFormat("0.00"), split on "\\.", and shown as array[0] + "." in tv_integer with the fraction in a separate view. The comments assume "0.00" always yields a dot. That holds only when the default locale's symbols use a dot, though. Under a locale whose decimal separator is a comma, the formatted string contains no dot, so split returns one element. Reading the fraction part would then likely throw ArrayIndexOutOfBoundsException, or the integer view would show "12,50." with nothing after it. The same pattern appears in both branches, for the normal price and for the branch that may show the 万 unit.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to '.' and leaves the rest of the split logic untouched. I'm not switching to splitting on the locale's own separator. The UI hardcodes "." after the integer part anyway, so a fixed format is the consistent choice. HomeCourseDetailChooseDialog, MyCollectionActivity, MyFootPrintActivity, OrderStatusInfoActivity and RecruitingInfoActivity use the identical construction and need the same fix. A test should set Locale.setDefault to GERMANY and check that values like 5 and 88.5 format to "5.00" and "88.50" and split into two parts.